The request code 291 for returning from login or recharge is hard-coded as a bare number in many activities, including MsgActivity. The login result code 292 is hard-coded too. These screens should share one named value, so they cannot drift apart and readers can see what the number means.

In MsgActivity, onActivityResult passes the result to the fragment found by tag only when requestCode equals the literal 291; every other result goes to super alone. The same 291 also appears in FinanceActivity.gotoLoginActivity, in the recharge launches in InputMoneyActvity and InputFractionActvity, and in several other onActivityResult checks. LoginActivity returns the literal 292. Nothing ties these together, so if one site changes, the others stop matching without any error.

I'll compare against Store.REQUEST_CODE and import Store. The same replacement goes into every launch and check site, and LoginActivity's result becomes Store.RESULT_CODE. I'm using a shared constant in the existing utils Store rather than a protected field on FinanceActivity, because some callers may not extend it. The constant will keep the value 291, so every launch and check matches exactly as before. A test should confirm that MsgActivity still forwards to the tagged fragment on that code and not on other codes.